Every view-binding class that has no variables repeats the same dirty-flag field and the same no-op binding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This boilerplate bloats each class and has to be maintained in many places. These classes should carry only their view fields and constructor, and behave exactly as before.

Right now ContentMainBinding and its siblings each keep a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. None of these classes bind any variables, so all of that behaviour is identical from class to class. The constructors already call invalidateAll after tagging their views, so the default behaviour needs to live in one shared place.

BaseBinding is the obvious place, and I plan to move the field and the five overrides there rather than pull in another helper. I still need to check that BaseBinding actually provides them. If it does not, every subclass stops compiling, or invalidateAll does nothing when the constructor calls it. Any binding that does declare variables has to keep its own overrides. A test should confirm that a freshly built binding reports pending bindings, reports none after executePendingBindings, and that setVariable still returns false.